The null checks on prepFile, generatedCodeFile and destDir in CompleteGenericTask each end with a stray second semicolon. This is harmless at runtime but looks sloppy, may trigger lint or IDE warnings, and should be tidied up so the statements read cleanly.

The method copies its configuration into locals and then validates three required properties with Objects.requireNonNull, each carrying a message saying which property is not set. Each of those three statements ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it is noise. Static analysis and IDE inspections probably flag it as a redundant empty statement.

The fix is to drop the extra semicolon on each of the three lines and keep the calls and their messages exactly as they are. I don't want to restructure the validation, for example by merging it into a helper, because that would widen a purely cosmetic cleanup. The same pattern may exist elsewhere in the project, and that is worth a quick search. No test change is needed. Existing tests that pass null for these properties should still see a NullPointerException with the same message.